The DI definition for AttributeRemoteDataSourceImpl is typed against the unclear names ni0.a_2 and ki0.a_2 instead of the real Koin scope and parameter types. It should use the same scope and parameters types as the other definitions, so it stays readable and type-compatible.

AttributeDataScopedDefinition is a Function2 whose invoke takes a scope-like p1 and a parameters-like p2. It builds AttributeRemoteDataSourceImpl by calling p1.b(null, null, kotlinClass) three times, for UserSession, ApiErrorWrapper and AttributeApi, and casts each result. The first type parameter, ni0.a_2, is unclear and says nothing about its role. Most of the other definitions across the module are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one stays on the old types, it probably won't line up with whatever now consumes these definitions.

I'll write the fully qualified names in both the class's generic arguments and the invoke signature, the way most sibling definitions do, and leave the body alone. The open risk is whether p1.b(...) still resolves on Scope with the same three-argument shape; that needs a compile check. A small test should resolve the definition from a Scope holding all three dependencies and confirm it returns the impl. It should also confirm that a missing dependency still surfaces as a failed cast.